This is a small cleanup in the app settings activity. The field holding the reason a user cannot upgrade starts with a capital letter, unlike the other fields, and the sex-selection callback keeps a throwaway local variable. It should read consistently, and behaviour must not change.

The field `CantUpgradeReason` breaks the lowerCamelCase convention that its neighbours `canUpgrade` and `upgradeSuccess` follow. That makes it look like a constant or a type. I'm renaming it to `cantUpgradeReason` and keeping its default text. Any place in this class that reads or assigns it has to use the new name, and I still need to search the class for those uses, because one missed reference breaks the build. Since it is a private field, nothing outside the class can refer to it.

In the `onSelection` callback, `temp` only holds `text.toString()` for a single comparison, so I'm putting the call inline. The mapping stays as it is: "女" is sent as "1" and anything else as "0", which the existing comment documents. There is no new behaviour for a test to cover. Compiling is the check, plus one manual selection to confirm that "sex" is still sent with the same value.